The guest account-tab test checks the wrong things. It looks for a "Lucky draw" entry and the "my inquiries" page entry, and it dumps the account list on every run. It should check that the server's guest copy and activity entries really appear: the sign-up coupon tip text and a "Check in" entry.

Today the test clicks rb_account, settles, takes screenshot 15 and dumps rv_account_content to the log. It then checks that user_name_tv shows app_acc_signin_tip. Through J31FaqTest.shows it also expects "Lucky draw" and the app_acc_my_inquiries string somewhere on screen. The dump was debugging noise and should go. The two shows checks do not prove what the comment claims. "Lucky draw" is probably not among the guest activity entries the server returns, and a page entry like my inquiries does not show that account-centre data arrived. The server's guest copy lands in tv_sign_up_get_coupon_tips, so I pin its exact text, "Sign up and get 10% off your first order", with assertEquals by view id rather than a loose text search. For the activity list I keep one shows check for "Check in".

The signed-out name assertion stays as it is. The findByText helper in J14LoginTest is tightened along with this. It now returns only a clickable FDFontTextView whose text matches exactly, so the sign-in button is not confused with the tab of the same name. The name and coupon-tip checks read views directly and don't depend on that helper.